When two frames arrive back to back, faster than the handler parses them, the first frame is lost. The second frame overwrites the shared buffer before the first is read, so a device reported in the first frame never shows up in the light list. Every received frame should be parsed.

Right now the receive loop copies a finished frame into receivedataback, stores its length in datalengthback, resets datalength and posts an empty message to handler2. Later, handleMessage calls doit on those same shared fields. If a second frame completes before handler2 runs, the copy loop overwrites receivedataback. There are then two queued messages, and both parse the second frame. The first frame is gone and the second is counted twice.

I'll have each message carry its own data. The frame goes as a clone of receivedataback in msg.obj, and its length goes in arg1. handleMessage reads the frame and length from the message, not from the fields. The clone keeps each message's copy separate from later frames. The test should receive two frames with different ids before pumping the handler, then check that both ids appear and that the list grows by two.